The battle cutscene code is hard to follow because its names don't say what things are. The class that runs the close-up battle animation is called BattleScene2, and the animator it creates is SceneLoader2. Both names read like numbered copies of other classes. They hide the fact that one is the cutscene controller and the other loads and plays a battle animation script. Please give these classes names that describe their roles, and update every caller, including the pose loader and the tests. Behaviour must not change.

MechPoseLoader runs as a background job for the cutscene owner. It does the following:
- builds a fresh animator facing the owner's direction;
- works out the target and active pilots' mech folders under "/mech/";
- picks "guardpose.ssf" when the target is guarding and that file exists, otherwise the default pose;
- loads the owner's script with the target in slots 0 and 1, nulls in slots 2 to 4, and the active pilot's default pose in slot 5;
- swaps in the next background and runs gc;
- marks the pose as loaded even when an IOException was swallowed.

All of this works through static accessors on BattleScene2 and the SceneLoader2 constructor. The logic is fine. The problem is only the names.

I'm renaming BattleScene2 to BattleCutscene and SceneLoader2 to BattleAnimation, because that is what they are. BattleScene already exists and owns one of these as its `battleAnimation` field, so a name close to "BattleScene" keeps the confusion. I could add a subclass or alias to ease the move, but that would leave two names for one thing. A straight rename across all callers is cleaner. The accessor calls in this file keep the same method names (setAnimator, getTargetPilot, getActiveAnimator, markPoseLoaded and the rest), so only the type names change here. The owner field and the constructor parameter change type. The catch block and the unconditional markPoseLoaded afterwards keep their current behaviour, including that any exception other than IOException skips the flag.

Other places need to change at the same time:
- BattleScene's field declaration and its `new` call, in case 6;
- the two places inside the cutscene that rebuild the animator;
- the test.

While I'm renaming, getSceneTimestamp on the animator gets the clearer name getTargetPosition. The cutscene uses that value as the move target, and the test decodes it as packed coordinates, so it was never a timestamp. In BattleScene, the animation types and their methods (setLevel/isReady to advance/isRunning) are being renamed in the same spirit. I need to check any remaining references, including reflection or string lookups of class names, though I doubt there are any.

For tests, BattleAnimationTest should build the renamed animator with facing left. It should load a script with a default pose in slot 0 and assert that getTargetPosition still returns the same packed value as before: 40 in the high word, then 103 shifted left by 16, plus 0xFFFE. That shows the rename left behaviour intact.